Some parameter names in the codebase borrow the "m" member-field prefix or carry typos. An example is the listener parameter of the timetable-favorites register/unregister helpers, which is named like a field. This misleads readers about what is state and what is an argument. The names should be tidied up without changing any behavior.

The two static helpers in CommonStorage take a listener parameter named mTimetableFavoritesChangedListener. The "m" prefix is the convention for member fields, so the parameter looks like the caller's field rather than a plain argument. Both methods only forward the listener to getSharedPreferences(context) to register or unregister it, so the name carries no meaning here. A neutral name, listener, fits better. The comment about the listener firing for every key in the file, news timestamp changes included, stays as it is.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites need to change, and the method names stay the same. The same cleanup is happening elsewhere, with string literals swapped for Prefs constants and misspelled or prefixed names fixed. Nothing here changes runtime behavior, so a test only needs to confirm that registering and then unregistering the same instance still stops callbacks.